In SwitchStatusCallback, each branch of the switch on kind copies its arguments into throwaway locals before passing them to onSwitchStatus. That makes the callback harder to read than it needs to be. Please simplify each branch so it makes the same call with the same values.

Right now `invoke` switches on `this.kind`. Case 0 passes 0 and 1. Case 1 passes `SwitchStatusState.TurnedOn` and `Boolean.TRUE`. The default case passes `SwitchStatusState.TurnedOff` and `Boolean.TRUE`. Every branch then returns `Unit.INSTANCE`. Before each call, the branch stores its arguments in locals such as `first`, `second`, `switchStatusState2` and `bool2`, and those locals exist only to be passed along. Removing them is purely a readability fix.

I'll pass the values straight into `onSwitchStatus.invoke`. In case 0 the literals 0 and 1 still autobox to `Integer`, just as the `Integer` locals did, so the arguments are the same objects and boxing behaviour does not change. The enum constants and `Boolean.TRUE` are already references. The return values and the branch structure stay exactly as they are. No other code has to change.

A test should check that `kind` 0, 1, and any other value each deliver the expected pair to the callback and return `Unit.INSTANCE`.